The drawer-opening check in MainActivityTest drives the slide-in animation with its own loop of idling and drawing. A new test for the Live tab's menu button needs the drawer to open the same way, so that frame-by-frame driving should be shared by all tests that use the server base class.

Today MainActivityTest opens the drawer by creating a 320×470 bitmap-backed Canvas. It then runs 30 frames, each idling the main looper for 20 ms and drawing the decor view. This is needed because the drawer only slides as the screen is drawn. A plain idle of the looper, as `click` does, is not enough. The new LiveFragmentTab test needs exactly this before it asserts `isDrawerOpen`. Copying the loop again would mean two drifting copies. So I am moving it into WithServer as a protected static `drawFrames(Activity)` next to `click`. That way both tests call one helper, and MainActivityTest drops its Bitmap, Canvas, Looper and Duration imports.

I am raising the count to 50 frames, which is a full second, to give more margin for the drawer animation to settle. The helper takes a plain Activity because it only needs the window's decor view. MainActivityTest should still see the drawer open at the START gravity, and LiveFragmentTabTest at gravity 3 (LEFT), after calling it.